The adjust-leverage dialog's listener holder has an unclear name, `b0_2`. That name says nothing about its purpose, so the code that launches the dialog and wires its callbacks is hard to read and maintain. The class should be renamed so its role as the leverage dialog's listener bundle is obvious. Behaviour must stay exactly the same.

Right now `AdjustLeverageDialogLauncher` builds a `b0_2` from the view model and the listener and assigns it to the dialog's `settings`. `BaseAdjustLeverageDialogFragment` declares `settings` as a nullable `b0_2`. A reader of either file can't tell what `b0_2` holds without opening it. I'm renaming the class to `LeverageDialogListeners`, since it carries the callbacks for the leverage dialog. I'm leaving the property name `settings` alone so this stays a pure rename and doesn't grow into a wider API change.

The class keeps its package, `com.google.android.gms.cloudmessaging`. Only the name changes, which keeps the churn small. Every import and usage has to follow: the launcher, the base fragment, the class declaration, and probably other callers that I still need to search for. The constructor arguments stay `(viewModel, listener)`. No test needs to change beyond compiling, but the dialog should still get its listeners and react to leverage changes exactly as before.